The game screen crashes when the server returns fewer than two slider items or fewer than two games, because a debug log reads the second entry unconditionally. The screen should load normally with zero or one item and skip only that log.

In `onGetSliderData`, and in the method that fills the game list, the code calls `Log.d("Giant", data.get(1)...)`. It does this before it builds the adapters. When the list has zero or one element, `get(1)` throws IndexOutOfBoundsException and the fragment crashes. All this over a debug log. The comments already note that at least two items are needed. In the game-list method the log runs after the file names are collected and the WorkManager download is enqueued, so the crash happens after that work has been queued.

I could delete the logs outright. Instead I'm guarding each one with `data.size() > 1` and keeping the rest of the flow as it is. That keeps the diagnostic output where it still makes sense. The rest of each method may still touch the data in ways that need a look for the empty case. A test should feed each callback an empty list and a single-item list and check that no exception is thrown and that the adapters are still created.